When a layered sheet has page query turned on with a records-per-page count, its pages are still cut by the paper size, so the count is ignored. With a handful of short records, everything lands on one page. Each page should instead hold that many data records, with the rows above and below the records repeated on every page.

Right now PageQueryReport keeps the parameter map but drops countPerPage. The constructor comment even says pages are cut by the paper and not by data rows. generateReportPageSet just hands off to the computed ResultECReport's own page set. So a user who sets countPerPage to 2 over five short rows gets one page. I want the page rows to follow the records instead. I'll find the sheet's first top-to-bottom DSColumn cell, the one with the lowest row. Then I walk the result's row mapping array. Each result row that maps to that cell's template row starts a record, and the last row inside the cell's row span marks where the records end.

Each page gets the rows before the first record, then countPerPage records, then the rows after the end. These are handed to ECPageSet as FT ranges, so ECPageSet needs a constructor that takes row pages and keeps its column handling. When there is no such column, or no records, everything goes on one page. The test should cover five records at two per page giving three pages. Each page should show the head and end rows around its records, and the last page should hold only one record.